The custom TextView passes raw integer resource IDs for its default style attribute and default style. These hard-coded numbers break whenever resource IDs are regenerated, and nobody can tell what they refer to. They should point at the app's named attribute and style resources.

The two-argument TextView constructor delegates with the literal 2130969132 as defStyleAttr. The font and background setup calls obtainStyledAttributes with StyleableAttrs2.TextView and the literal 2131886322 as defStyleRes. These values only match whatever the R class assigned at one build. Any change to resources can shift them, and then the view silently resolves the wrong attribute or style. The numbers also say nothing to a reader. I'll import de.welralia.lookup.R and use R.attr.textViewStyle and R.style.LookupTextView. I still need to check that both entries exist in the resources and that they are the ones those numbers meant.

The same literal-ID problem runs through ToggleButton, Switch, RadioButton, EditText, DialogBuilder and the annotation group dialog. I'm fixing them together so the widgets stay consistent. StyleableAttrs2 is left as it is for now. The index handling (0 for the background, 1 for the font path) doesn't change. A test should inflate the view from XML and check that the default style's font and background still apply.